The documents list fragment keeps its view binding in a public field called `binding2`. The name says nothing about what the binding holds, and the "2" suggests a second binding exists somewhere when none does. Anyone reading the fragment or reaching into that field from another class has to look up its type to learn that it is the docs layout binding. Please give the field a descriptive name and update every use of it. The fragment's behaviour must not change: the swipe-to-refresh setup, the empty view toggle and the recycler view setup keep working exactly as they do now.

Right now `DocFragment` inflates `FgDocsBinding` in `onCreateView`, stores it in the public field `binding2`, and returns its root. In `onViewCreated` it passes that binding to `setViewBinding`, wires `swipeRefreshLayout` through `SwipeRefreshLayoutHelper.initView` and `refresh`, and then loads data. `setEmptyViewVisible` toggles `emptyView` between VISIBLE and GONE, and the adapter setup passes `recyclerview` to `RecyclerViewUtils.init`. All of these go through `binding2`. The only trouble is the name: it is vague, and the numeric suffix hints at a second binding that isn't there.

I'm going with `docsBinding`, because it matches the generated type `FgDocsBinding` and says plainly which layout the field holds. I thought about a plain `binding`, but the fragment extends `HomeListFragment` and hands the binding to it through `setViewBinding`. The parent class probably keeps its own binding reference, perhaps under that same name, and a subclass field with the same name would hide it and cause confusion. A name specific to this subclass avoids that. I'm leaving the field public, as it is now, because making it private could break outside callers, and that is a separate decision.

The field is public, so other classes may read `binding2` directly. Adapters, observers such as `DocItemsObserver` or `ObserverCallback`, or sibling fragments are likely candidates. I need to search the whole project for `binding2` and rename every use in the same change, or the build will break. I should also check that the search doesn't catch an unrelated `binding2` in another class that only shares the name. Reflection and string lookups are unlikely for a binding field, but a quick search for the literal string costs little.

Nothing changes at runtime, so behaviour tests are mostly about making sure nothing regressed. The project compiling is the main check. On top of that, an instrumented or Robolectric test could create the fragment and confirm that `docsBinding` is non-null after `onCreateView`. It could also confirm that `setEmptyViewVisible(true)` and `setEmptyViewVisible(false)` switch `emptyView` between VISIBLE and GONE, and that the recycler view gets an adapter once items arrive.